In the Bluetooth bank-card payment activities, some local variable names say little about what they hold. The amount string passed to card checking is called `m`, and the error text shown for message code 32 is called `show_msg2_t`. They should get descriptive names so the payment flow is easier to read and maintain, with behaviour unchanged.

In TYBankCardBluetoothActivity the handler's case 32 casts msg.obj to a String, logs it under the "decodePin" tag and shows it in a long Toast. The variable is named show_msg2_t, which tells a reader nothing. I rename it error_msg, because that is how this case uses the text. In the card-check block, the order money is multiplied by 100 and rounded into money_i. The result is turned into a trimmed string held in a final local `m`, which the AsyncTask passes to posInstance.checkCard. I rename `m` to amount.

TYBankCardBluetoothImpActivity uses the same `m` pattern before its own checkCard call, so I rename it there too and keep the two activities consistent. This is a pure rename of local variables. The variable stays final, so the anonymous AsyncTask can still capture it, and the log text and Toast duration stay the same. No behaviour changes, so the only check needed is that both files still compile.